The location provider passes raw numbers (102 and 100) as location request priorities, and only comments explain what they mean. The requests should state balanced-power and high-accuracy priority by name, so the intent is clear and the code does not depend on hard-coded integers.

In PlayServicesLocationProvider there are two places that build a LocationRequest. The one-shot fallback request sets priority 102 and one update. It runs when the last location is null and requestIfMissing is true. The continuous listener request sets priority 100. A comment next to each says what the number means, balanced power accuracy and high accuracy. A reader has to trust those comments, and a typo in the number would compile without complaint. LocationRequest already has named constants for both priorities, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY, so I will use those.

The constants should hold the same values the comments describe, so behaviour should not change. It is worth confirming against the library version in use. The existing comments can probably be trimmed afterward, since the names now say the same thing. There is no new logic to test. A check that the built requests report the expected priority would pin it down.